The resource-ID holder class exposes styleable indices for input gestures but has nothing for the keyboard layout's case conditions or for key attributes. Code that reads a layout's case conditions (AttributeUtilsKt) and code that reads a key's look and behaviour (KeyboardAttributesKt) have no central place to get these indices. The same R.styleable references end up repeated or missing across files. The goal is for these indices to be available from the same holder as the gesture ones, so every keyboard-parsing component uses one consistent set of IDs when the R class changes.

Right now ResourceIds3 gathers styleable indices as public static final int fields that alias net.lorbetix.write.tifinagh.R.styleable entries. The last group covers InputGesture, with dimensionAttr, countAttr and spacingAttr. There are no entries for the Keyboard_Case styleable or the Keyboard_KeyAttrs styleable. Layout parsing needs the country, language and locale codes to evaluate case blocks. Key parsing needs alpha, background, color, enabled, flags, fraction, icon, layout, start and end padding, preview, repeat mode and width mode. So those call sites either reach into R directly or cannot resolve the index at all.

I'm keeping the existing pattern: plain constant aliases appended to the end of the class, each group under a short comment naming the consumer and the source styleable. A separate holder class per consumer would scatter the IDs, and inlining R.styleable at each use would defeat the point of this file. Because the fields are compile-time constants, they inline at use sites. That works fine as long as everything is rebuilt together with R.

The case fields get short names: countryAttr, languageAttr, localeAttr. That matches the gesture group's naming style. The key fields keep their styleable suffix names, such as keyAlpha and keyWidthMode. These names have to stay unique within the class, so I need to check that nothing earlier in ResourceIds3 already declares a field like keyColor or keyIcon. A clash there would not compile. The Keyboard_Case and Keyboard_KeyAttrs declare-styleables, with these exact attribute names, also have to exist in the app's attrs resources. Otherwise R won't generate the fields.

Other files then need updating so AttributeUtilsKt and KeyboardAttributesKt read through these constants. A test should inflate a small layout that has a case block and a key with several attributes set. It should then confirm the parsed values, for example that keyAlpha, keyWidthMode and the locale code come back as specified. That pins each constant to the right index in its TypedArray.